The soft-key code for opening a More Games page's link stays 0 until the pages are built, so anything reading it earlier gets the wrong key. It should hold its real value from the start and say what it is for. The page-builder's doc should also state the page-to-record mapping clearly.

Right now `selectKey` is a bare static int that only becomes 7 partway through the page-building method, next to loading the arrow images. Until that method runs, it holds the default 0, which is a meaningless soft-key action. It is really a constant property of the screen, not something built from the links. So I'll give it its value where it is declared and add a short comment naming it as the action that opens the page's link. Then I'll drop the assignment from the builder. I still need to check whether anything else writes `selectKey`. If something does, rebuilding the pages will no longer reset it to 7, and I'd want to know whether any caller relied on that reset.

While I'm here, the builder's doc says "page n shows record n", which is ambiguous when some links are dropped (passed as null). I'll word it as "link n's page shows record n", so it's clear that the layout record follows the link's index. A test should read `selectKey` before any pages are built and expect 7. It should then expect 7 again after a build.